The cruising task scan returns false as soon as it meets a model that is turned off, so a later enabled model with a due time window is never found. Separately, building the cruise list crashes when the device's cruise list is null. Disabled models should be skipped, and a missing list should give no device entries instead of a crash.

In the scan over `models`, a model whose `isOpen` is false makes the whole function return false at once. The existing comment even admits that a later model with a due window gets ignored. One disabled cruise in front of an active one is therefore enough to hide the active one. Inside a Kotlin `forEach` lambda, `return@forEach` moves on to the next element, so I use it to skip closed models. The later models' `timePolicyList` is then checked as normal. The function's final return value when nothing matches is unchanged. A test should cover a closed model followed by an open one with a due window and expect true. It should also cover all-closed models, which should give the no-match result.

While here, I replace `cruiseList!!` with `cruiseList?.forEach` in the else branch. A null list now adds no device models instead of throwing. I should probably check what callers expect when the result has no device entries.